Callers of the settings helper can't ask for a null default when reading a possibly encrypted string, because the default parameter is non-nullable. Plain string lookups also take more ceremony than they should. Missing keys should be able to come back as null, and simple reads should be short and convenient.

Right now getItemOrEncrypted takes a non-nullable defaultValue of "" even though it returns String?. So when a plain key is missing, callers get "" and can't tell it apart from an empty stored value. The existing comment in the function even points this out. I'll make the parameter String? and keep "" as the default, so current callers behave the same and a caller who wants null can pass it. What still needs a look is the body, which I haven't checked: probably getStringValue or the encrypted-cache branch has to accept a nullable default.

I'd rather not add overloads, so I'll write small top-level extensions on SettingsExtensions that delegate to getStringValue. getItem defaults to null, and getStringSetting is a bare key read. A Context.getPreferenceHelper shortcut wraps getPreferences. Tests should pin down three things: a missing key with a null default returns null, the "" default is still the behaviour, and getItem returns a stored value unchanged.